The life-feed sharing test confirms a post goes out with the "发布成功" toast, but it never checks that the two attached pictures reached the server as real images. A broken upload would still pass. The test should fail unless both pictures are stored and readable as images.

Today the sharing test in FindFriendsTest picks pictures and taps btn_release. It then waits for the share screen to finish, checks the toast, and refreshes the feed until three posts appear. Nothing looks at what the server kept for the images. The other upload tests (feedback, report, profile photo, plan) are getting the same check through a shared assertPictures helper on AppTestCase. That helper pulls the server's img URLs out of a reply, counts the distinct ones and decodes each as an image. I'll use it here too instead of writing a one-off string match.

The reply to check is the poster's own news. I fetch api/v1/travel/news/myNews with the token saved under "yilutx-token" in SpUtils, passing the id of user 13800000030. That needs a storage.SpUtils import. The check should expect exactly 2 distinct pictures and should run after the post is sent but before the feed refresh. Because the helper throws IOException, the test method probably needs a throws clause, and I still need to check that.